The location-permission rationale dialog in CheckoutResultHandler is built through unclear helpers. They poke fields on a builder's params object (f, i, j, k) and wrap the positive callback with W.j. That is hard to read, and it breaks when those helpers aren't available. The store-map refresh also clears a marker list by a name that no longer matches the host activity. The dialog should still have the same title, message and positive button. It should show cancel only when the translation is non-empty, stay non-cancelable, and the marker reset should keep working.

Right now the rationale branch gets a builder from ia.b_2(host, 0). It sets the title with f(title) and writes the message straight into params.f. The positive button goes through e(...), and when cancelText is non-empty the negative text and listener go into params.i and params.j. params.k = false marks the dialog non-cancelable. The positive callback is W.j(rationaleCallback, 17), and its meaning is unclear. The rest of this checkout code is being moved onto real AndroidX and project types. These field writes tie the handler to unreadable internals that don't compile cleanly.

I'll build the dialog with AlertDialog.Builder(host) and use setTitle, setMessage (still falling back to "" for a null message), setPositiveButton and setNegativeButton. Cancelability goes through setCancelable(false). The existing FunctionDialogClickListener wrappers with indices 0 and 1 stay as they are, so click routing doesn't change. The positive callback uses LambdaDispatcher(rationaleCallback, 17), keeping the same callback and code 17. Editing the params fields by their real AndroidX names would compile against AlertController internals. It would be just as fragile, so the public builder API is the better choice. The cancelText.length > 0 guard stays, so an empty translation still leaves out the cancel button.

In the store-map branch, host.markerOptionsList.clear() becomes host.markers.clear(). The comment's reason still holds: the map callback appends markers, so clearing first avoids duplicates. I still need to check that CheckoutActivity exposes markers and that LambdaDispatcher handles code 17 the way W.j did. A test should pin down several things. The dialog should not be cancelable. Cancel should be missing when its translation is empty. The positive button should invoke rationaleCallback. Reloading the store map should not duplicate markers.